When a code range map is read from a PostScript string of 16-bit or 32-bit lengths, only a fraction of the ranges get filled in, so the rest stay empty and code lookups past the early ranges fail. Every range in the map should be populated from the data.

In readShortRanges and readIntRanges the loop runs up to ranges.length / 2 - 1 and ranges.length / 4 - 1. It reads one length per iteration with readShort or readInt and builds an IntRange from the running offset. The divisors look like byte-width adjustments, as if ranges were sized by the string's byte count. But ranges is indexed by range number, and each iteration fills one slot, so the divisor cuts the loop short. With shorts only about half the entries get filled, and with ints about a quarter. The remaining slots keep whatever they held before, probably null.

I'm dropping the divisor so both loops cover every index below ranges.length - 1. I keep the "- 1" because the last slot is probably filled after the loop, using the size parameter. That part still needs a look, along with where ranges is sized, to confirm it holds one entry per range and not per byte. A test should read a short-width and an int-width string and check that every range, including the last, has the right start, end and index.